The device's removal timer does not survive. When device settings come back from the server, the removal timer and allow-manual-call values end up in each other's place, or get filled from the wrong field. The value also has nowhere to live in the local device table, so it cannot be saved or read back. Existing installs need to keep their data and gain the setting on upgrade. Separately, mobile numbers with a leading zero should be kept exactly as entered.

Right now the mobiledeviceinfo_table has no removalTimer column. The create statement ends at design, and DataWrapper's cursor reader has no branch for it, so the value is lost whenever a device record is saved and loaded. On top of that, the JSON translation puts the "removalTimer" key into allowManualCall and "automaticResetQueueTime" into removalTimer. I'll fix the keys so each field reads its own key. I'll add the column to the create statement and a branch for it in the cursor reader. For existing installs I'll raise DATABASE_VERSION from 17 to 18 and add a case 17 to the fall-through switch in onUpgrade. That case calls a version17upgrade that adds the column only if isColumnExisting says it is missing. This follows the pattern of version16upgrade, and it does nothing if an install already has the column. While I'm in isColumnExisting, I'll close the probe cursor so it stops leaking one per check.

The column uses STRING like its neighbours. That gives it NUMERIC affinity, which is fine for a value like "1 minute". The Queue mobile number is a different case: a number such as 0712345678 could be stored as a number and lose its zero. So that column becomes TEXT, and the comment needs updating to match. Tests should check that a saved device reads back its removal timer, and that a server reply with distinct values per key maps allowManualCall, removalTimer and automaticResetQueueTime correctly. They should also check that a mobile number with a leading zero comes back unchanged.